The music recording page breaks in several ways. Pressing Stop before any recording has started crashes, because there is no recorder to stop. Recording on fresh storage where the audio folder does not yet exist fails. Pressing Record twice leaves the first recorder running. Closing the page while recording leaves the microphone held. Stop should always reload the page, and leaving the page should free the recorder.

Right now stopAudioRecording calls stop and release on recorder without checking it, and its own doc comment admits that recorder stays null until startAudioRecording runs. So Stop before Record throws. In startAudioRecording, a failed prepare only prints the error and then start still runs on an unprepared recorder. A second Record press replaces recorder without releasing the old one. The output path points into media/audio under external storage, but nothing creates that folder, so prepare can fail on a fresh device. stopRunning only calls finish, so a recording in progress is never released.

My plan is to guard the stop path with a null check and clear the field after release, while still restarting the activity. Before writing, I create the parent directory. Any previous recorder gets released before a new one is made. On either prepare exception I release the recorder, set it to null, and return. For teardown, I release in onDestroy instead of in stopRunning, because the activity can also go away by other routes. The tests need to hold the ActivityController so they can call destroy. They should check three things: the audio folder exists after a start, stop with no recording still starts RecordMusic again, and a recorder captured during recording reaches STATE_RELEASED once the controller destroys the activity. For that last test, recorder has to be readable from the test.